The grouped-item screen can crash or show the wrong rows while the list is being refreshed. A reload from the database runs in the background and replaces the shared list of folders as soon as it finishes, even while the UI is still drawing from it. At the same moment the icon-updater thread reads entries by index and writes updated entries back. Each part can then see a list of a different size or a different order than it expects. The refresh should only become visible to the screen once the background load is complete and control is back on the UI thread.

Right now `RefreshList.doInBackground` assigns straight to the activity field `items`, taking the result of `getFolderByNameItems` from either `DBUtil` or `SCWDBUtilMainTrash`. That happens on the worker thread, while the adapter and the rest of the activity keep reading `items` on the UI thread. The icon-updater `thUIUpdater` also reads `items` live inside its loop. It calls `items.get(i)` for `i` from `first` to `end`, and later `items.set(i, fbn)`. If a refresh swaps the field partway through, the thread reads from one list and writes into another. If the new list is shorter, the indexes it worked out earlier can be out of range.

My fix is to keep the reload in a private field of the task, `loaded`, which starts as the current `items`. I publish it with `items = loaded` in `onPostExecute`, which runs on the UI thread, so the swap happens there and not in the background. Starting `loaded` from `items` matters: if `DB_TYPE` matches neither case, the assignment still has a sensible value instead of null. For the updater thread, I copy the current reference into a final local, `list`, before starting it. That way one run works on one list from start to finish. I'd rather not add locking or copy the list. The data is only replaced wholesale, so publishing the new reference from the UI thread is enough.

One thing I accept is that the updater's `set` may go into a list that has since been replaced. That is fine, because the database update still happens and the next load picks it up. A test should start a refresh while the updater runs and check there is no index or concurrency failure. It should also check that `items` only changes after `onPostExecute`.